When a web page asks the local chat server to sign something and the user sits at the signer's password prompt for a couple of minutes, the connection drops before the reply is sent. The page should get its signature however long the user takes.

Right now ServerUI starts the ChatServer with the websocket library's default lost-connection check, which probably pings clients and closes them when no pong comes back in time. A request's worker thread blocks on the signer dialog, so nothing answers the ping while the user is at the prompt. Once the timeout passes, the page's socket is closed and the signature has nowhere to go. I'll turn the check off on the server with setConnectionLostTimeout(0) before start(). I'd rather not just raise the interval, because a user can leave the dialog open for any length of time, and no value would be long enough.

The test's client also needs the check disabled. A real web page sends no pings of its own, and the test should behave like one, not keep the link alive on its own. I'll extend the empty-password signing test so it sleeps 130 seconds before typing, which is longer than the default. Then it will fail if the server ever drops an idle request again.